FreeEditWideView no longer compiles. Its anonymous FreeWideItemView.OnEventListener overrides onDeleteRequested, onRemoved, onRotated and onResized, but the listener interface uses other callback names. Delete, remove, rotate and resize events from wide free-edit items must still reach the view's listener and update its item list, so the editor builds and behaves as before.

In FreeEditWideView, each itemView gets an anonymous FreeWideItemView.OnEventListener. Three of its four callbacks read the item id and forward to the view's own listener: onItemDeleteRequested, onItemRotated, onItemResized. The remove callback also drops the item from itemViews and the layout. The @Override annotations no longer match the interface, whose methods are onOverturn, onRemove, onRotate(float) and onImageSizeChanged(float, float). That probably fits the other API renames happening across the wide-image screens. I'll rename the overrides to match and leave each body alone. Renaming the interface back would break every other caller.

One odd point: the item's onOverturn still forwards to onItemDeleteRequested. I'm keeping that mapping unchanged, but the intent of that callback still needs a look in FreeWideItemView. A test should check a few things. Firing each callback on an item should reach the matching outer listener method with the right id and ratios. After onRemove, findItemById and findItemAt should no longer return the item. A null listener should be tolerated.